The web page test for the loan entry page builds a user with all four certification items done by repeating, inline, the same sign-in and auth setup that the money screens' tests already share. That helper belongs to every app test. Any test should be able to ask for a certified user in one call.

In WebPagesTest, the check that a user under review sees "审核中" on MainActivity's btn_submit signs in 13900050202. It then sets gerenxinxi, shejiao, zhimaxinyong and phone to "1" through State.auth, which means importing stubserver.State. MoneyTest already has a certified(phone) helper doing exactly this. WebPagesTest extends AppTest, not MoneyTest, so it cannot reach that helper and copies the code instead. Pulling WebPagesTest under MoneyTest would drag in the payer reset in @After and the card helpers, which it does not need.

So I'm moving certified, unchanged, into AppTest and deleting it from MoneyTest. MoneyTest's subclasses keep calling it as before through inheritance. MoneyTest's State import is probably no longer used, so it goes; I still need to check nothing else there uses State. WebPagesTest then calls certified and drops its State import. The test's assertion stays the same, so it should pass as before.